In the update-version download code, a few spots carry leftover noise: the JSON parse result is cast to VersionBean even though the generic helper already returns that type, and downloadNewVersion copies its url parameter into a pointless local before using it. I'd like these tidied so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

Right now onSucceed builds a new GSONUtil<VersionBean>() and calls JsonStrToObject(s, VersionBean.class), then casts the result to VersionBean. Since the helper is parameterised on VersionBean, the cast is probably redundant, though I still need to check that JsonStrToObject's return type really is the type parameter, or the bare assignment won't compile. In downloadNewVersion, downloadUrl is just an alias of url, used once in NoHttp.createDownloadRequest. I can pass url directly. The save path, file name built from updateInfo.getUpdateVersion() plus "wjw.apk", and the two boolean flags all stay as they are.

This is the same cleanup going on elsewhere: a needless int cast on display.getWidth() in BottomPopCitySelector and a raw ArrayList cast in ProductTypeFirstAdapter. Nothing about runtime behaviour changes, so there is no new test. A compile plus the existing update flow, parsing the version response and starting the download, is enough to confirm it.